The title in the interactive header shows different line heights on different devices. The intent is a small, fixed 0.3dp gap between the title's two lines. Today the gap grows with screen density, so on high-density phones the wrapped title is spaced noticeably wider than the design calls for.

Right now mTitleView calls setLineSpacing(0f, DensityUtil.dip2px(context, 0.3f).toFloat()). The second parameter of setLineSpacing is a multiplier on line height, not extra spacing. Feeding it a density-scaled pixel count means the multiplier ends up as some device-dependent number. dip2px probably returns an Int, so it might round to 0 or 1 on low-density screens and to 1 or more on denser ones. Line height therefore changes per device instead of getting a constant small addition. The existing comment already points at this mistake.

The fix is to put the 0.3dp value in the first parameter, the additive extra spacing in pixels, and set the multiplier to 1f. I convert the value with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) rather than dip2px. That keeps the fractional pixel value instead of converting it to an integer, which matters for an amount this small. TypedValue is already used in this file for setTextSize. A test or visual check should confirm that lineSpacingMultiplier is 1 and lineSpacingExtra equals 0.3dp in pixels at several densities. I also replace the old comment so it describes the new argument order.